The Process and ProcessDefinition entities carry fields and getters that nothing reads, such as name, creator, package id, version and the id getters. The process lookup query fetches and maps columns only to fill them. Trim the model down to what callers actually use.

Process maps `name` and `resourcerequesterid` (as creator), plus a `getId()` accessor. ProcessDefinition maps package id, version and name, and it too has `getId()`. ProcessService.getProcess joins processes with processdefinitions and selects nine columns so it can fill every one of these. As far as I can tell, only `getProcessId()`, `getProcessDefinition()` and `getProcessDefinitionId()` are consumed, so the rest is dead weight that makes the mapping look more significant than it is. I am keeping the `id` fields themselves because they probably remain the entity identifiers; only their getters go.

I'll shrink both constructors, cut the query to p.oid, p.id, d.oid and d.processdefinitionid, and renumber the ResultSet indexes to match. While I'm at it, the unused `getId()` on Activity and DelegatedActivity and the transaction-wrapping `getActivityContextMap` overload in SharkClientFunctions go too. Compilation will catch any caller I missed. A test of getProcess should confirm it still returns the right processId and definition id, and null for an unknown id.